RotationSensor reads and observes the system auto-rotate setting through a hard-coded "accelerometer_rotation" string in two places. A typo or drift in that raw key would silently break auto-rotate tracking. Both places should refer to the platform's own definition of the setting, with no change in behavior.

Right now syncWithSystemSetting reads Settings.System.getInt(resolver, "accelerometer_rotation", 0) and treats the value 1 as auto-rotate on. When the setting is on and the listener can detect orientation, it drives the orientation listener. The enable path separately builds the observed Uri with Settings.System.getUriFor("accelerometer_rotation"). The two literals happen to match today, but nothing ties them together or to the framework. Switching both to Settings.System.ACCELEROMETER_ROTATION pins them to the platform constant, which has the same value, so the behavior and the default of 0 stay the same.

I could extract a private local constant instead, but the framework already exposes the name, so reusing it is simpler. This constant has been public since early API levels, so it probably doesn't affect minSdk. It's still worth a quick search for other raw uses of the key elsewhere in the project. A test should check that flipping the system setting through the constant toggles the listener and fires the observer.